The generated query code for the privacy policy query calls the response field factories and the reader through single-letter names such as ResponseField.g.h, ResponseField.g.i, reader.d and h. From those names nobody can tell which field is an object and which is a string, and the code does not line up with the descriptive calls other operations use. Each field declaration and each read should use the runtime's descriptive object and string API. Parsing behaviour, including field order and non-null enforcement, should stay exactly as it is.

Today QueryPrivacyPolicyQuery has two RESPONSE_FIELDS arrays. The Data one declares privacyPolicy through ResponseField.g.h with an argument map that binds locale to the query's variable. The PrivacyPolicy one declares __typename, url and nscName through ResponseField.g.i. Data's invoke reads the object with reader.d, and PrivacyPolicyFromReader reads each string with h followed by !!. These names hide what each call means. Other operations, such as CheckUserConsentQuery, CancelBookingMutation and WallboxesQuery, are being moved to forObject, forString, readObject and readString, so this file should match them. I take g.h to be the object factory and g.i the string factory because they pair with d and h at the read sites. That fits the other files, where g.h with an argument map becomes forObject and g.i becomes forString. The letters are not consistent across files, though: in CheckUserConsentQuery the string factory is g.g. So I map each call by the role it plays, not by its letter.

I keep the argument maps, the nullability flags, the index order and the !! calls as they are. The comment says the order must match between the field array and the reads, and renaming touches neither. If any field is missing, the reader still throws NullPointerException and never builds a partial PrivacyPolicy. Renaming is the right fix; a wrapper over the short names would only hide them, and it would not match the other files.

Any other code in the project that still calls the short names probably needs the same update, and I should check that forObject and readString really exist on the runtime types. A test should feed a sample response that includes the locale variable and check that url and nscName come out right. It should also check that a missing url still throws.